The integration test for the calendar date-range page describes itself wrongly. Its class comment says the page is driven only by plain form submits, yet one test enables JavaScript and does an ajax pick. That test's name also claims both calendars re-render. The comment and name should say what the tests really check, so readers can trust them.

CalendarDateRangePageIT's class Javadoc says it drives the Jetty-served page by plain form submits. That stopped being the whole story once pickingAStartDayRerendersBothCalendars turned on JavaScript with setJavaScriptEnabled(true), refreshed the page, and marked form:range:end with a data-old attribute. That marker shows the test is watching whether the end calendar's element gets replaced. The body probably also asserts that the chosen start day is kept. If so, "rerenders both calendars" overstates the test: it checks the stored start and the end calendar's re-render, not the start calendar's. I infer this from the setup, so I'll confirm it against the assertions before renaming.

I won't change the test's behaviour. I'll only align the words with it. The Javadoc should say the page is driven by form submits without JavaScript, plus one ajax pick in a calendar popup with JavaScript. The method becomes pickingAStartDayStoresItAndRerendersTheEndCalendar. The rename is local, since JUnit finds tests by annotation, and no other file refers to the name.